The presenter parameter names don't match what the API actually takes. AccountCheckImple.accountCheck still uses payPass and userNo, but the platform account check now takes a provider ID and a username. Callers reading the signature are told the wrong thing about what to pass, so the names should say provider ID and username.

Right now accountCheck in AccountCheckImple takes payPass and userNo. It calls onRequestStart on the listener, then passes both strings unchanged to the platform account service's accountCheck, running on io with results on the main thread. The values really are a provider ID and a username, so the old names mislead anyone wiring up a caller. I'm renaming the parameters to providerId and username rather than adding an overload or a new method. The request shape and argument order stay the same, and keeping one method avoids leaving a misleading signature around.

The AccountCheckPresenter interface has to get the same names, and I'm doing the same rename pass on the other presenters: icon, agreementList, receiptConfigInfo, findProviderMer, shopInfoByPhone and ystBalance. The ApiService method parameters, and whatever query keys they send, still need a look so they match too. Callers probably need checking so they pass the provider ID first and the username second. A test should pin down that accountCheck forwards both values, in that order, to the service.